The listener implementations in the EPub reader use parameter names that don't match what the JavaScript bridge actually passes. Examples are `url, token` for a video's filename and URL, `selectedText, sfi, hasEarlierChapterBookmark` for an action, text and a workbook-entry flag, `html` for a footnote title, and `identifier, startCfi, endCfi, text` for workbook annotation data. There are also stray names like `lastCFIgotonPage` and `linkM`. This misleads anyone reading or extending the callbacks. The names should say what each argument really carries, with no change in behaviour.

The popup dialog implements the web view's listener callbacks, and most of them are empty. Their parameter names disagree with what the bridge sends. In `videoFound`, the bridge passes a filename and then a url, but the popup calls them `url` and `token`. In `onSelectedTextInfo`, the first string is an action key, the fourth is the selected text, and the boolean only reports whether workbook CFIs exist. The popup labels these `selectedText`, `sfi` and `hasEarlierChapterBookmark`. The footnote callback receives a title, not `html`. The workbook callback gets an annotation id, a question CFI, a response CFI and question text. Java matches overrides by position and type only, so nothing is broken at runtime. The problem is purely that the names are false.

I'll rename the parameters so each implementation matches the interface declarations: `filename/url`, `action/text/hasWorkbookIndexEntries`, `title`, and `annotationId/questionCFI/responseCFI/questionText`. In `getLastCFIOnPage` I'll shorten the parameter to `lastCFI` and keep the log line and the assignment to `lastCFIOnPage`. On the bridge side, `id` becomes `action` in the method, its log and the interface, and `title/source` becomes `filename/url`. In the web view, `linkM` becomes `linkFile`.

Only names change, so the types and order stay intact and the `@JavascriptInterface` method names the page script calls are unchanged. Other implementers of these listener interfaces probably need the same renaming, and that still needs a look. There is no new behaviour for a test to pin down. A compile check, plus making sure the bridge still forwards its arguments in the same order, is enough.